The fragment injection code casts its Hilt components to the concrete ViewModelComponentImpl class from app.di. Because of this, the fragment bases are tied to one specific component implementation. Injection should depend only on the component interfaces, so the implementation can change without breaking these fragments.

In BaseCreateScoreFragment, both inject paths take generatedComponent(), cast it to SubmissionAction, cast that again to ViewModelComponentImpl, and call getClass() on the result. The getClass() call is only a null check, and nothing from the concrete class is used. The downcast still forces an import of app.di.ViewModelComponentImpl. Sibling bases such as HiltFragment and HiltIncentivesFragmentBase do the same. Others go further and reach into singletonImpl fields directly.

For this file, the fix is to call getClass() on submissionAction itself and drop the import. That keeps the same null check and the same behaviour for CreateScoreFragment, with no dependency on the implementation. The bases that read singletonImpl need provider accessor methods on their component interfaces, such as encryptedSessionStoreProvider(). Those are handled in their own files. A test should check that injection still runs once per fragment and still fails quickly when the component is null.